The collected-models list misbehaves under refresh and errors. Pull-to-refresh does not return to the first page: it steps the page index back by one, floored at 0, so from deep in the list it reloads only one middle page. When the server returns a non-zero code or the request fails, the refresh and load-more spinners keep spinning, and the page index stays advanced, so the next load-more skips the page that failed. A slow answer to a request sent before the list was emptied can still land and mix stale rows into the fresh list. Refresh should start cleanly and failures should recover.

Today onRefresh in NetModelCollectActivity clears dataList, decrements page with a floor of 0, and reloads. That is a "go back one page" rule, not a refresh. So I set page to 0, the same as onResume already does. In loadNetWorkData the success path appends data. On a non-zero code it only shows a toast, and onFailed also only toasts. Neither calls finishRefresh or finishLoadmore, so the indicators hang. The page index was already bumped by load-more, and it is never rolled back.

On both failure paths I stop both indicators and decrement page when it is above 0. A retry by load-more then asks for the same page again. Calling both finish methods is harmless, because one request serves both gestures. This matches what the success path already does. For stale responses I could try to cancel the in-flight Retrofit call, but the observer wrapper gives me no obvious handle for that. A counter is simpler. listVersion rises each time the list is emptied, in onRefresh and onResume. Each request captures the value, and its callbacks return early when the value no longer matches. That drops late answers from both success and failure. It also keeps a stale failure from decrementing the fresh page or stopping a fresh spinner. When I empty the list I call adapter.notifyDataSetChanged, so the RecyclerView is not left pointing at removed rows while the new request is pending. The sibling list screens have the same pattern and get the same treatment; NetObjectListActivity floors at 1 because its pages start there.

Tests should pin down several cases. Refresh from page 3 requests page 0. A failed load-more leaves page where it was before the attempt and stops both indicators. A response that arrives after a refresh does not add rows. Several consecutive failures at page 0 never drive page negative.